The chance detail screen still uses the old names for the shared helpers: the base address constant, the token, user id and user state accessors on the state helper, and the dp conversion on the view helper. The rest of the app has moved to the renamed helpers, so this screen is out of step and probably no longer builds. It needs to use the current names while keeping its behaviour: following the poster, applying for a chance, hiding apply and follow on your own chance, and prompting users with incomplete profiles before they apply.

The chance detail fragment builds two request URLs by hand. The follow request goes to the club endpoint with act=followUser, and the apply request goes to the base endpoint with act=applyChance. Both start from Config.BASE_URL and pass the session through the token query parameter from StateUtil.getToken(). The fragment decides whether the viewer owns the chance by comparing the chance's user_id with StateUtil.getUserId(). It gates applying on StateUtil.getUserState(), where 1 opens the apply dialog, anything else goes to the complete-info dialog, and 2 gets its own message there. It sizes the viewer grid with ViewUtils.dp2px.

Neighbouring code already uses the newer names. UserFollowFragment and UserChanceListFrag take the session from StateUtil.getTicket() and now build on Config.baseUrl. UserFollowAdapter does the same for its followUser request. The new UserHomeActivity checks ownership with StateUtil.getLoginUid(). So the helpers were renamed, and this fragment is one of the callers left behind. Keeping old aliases in Config, StateUtil and ViewUtils would avoid touching this file, but it would leave two names for one value. The other callers are clearly converging on the new names, so I'll rename the call sites here instead of adding shims.

The mapping is mechanical. BASE_URL becomes baseUrl, getToken becomes getTicket, getUserId becomes getLoginUid, getUserState becomes getUserInfoStatus, and dp2px becomes dip2px. The query parameter is still called token, since only the source of its value changes, and that matches how the adapter sends it. The URL paths, act values, flag=1 on follow, and the URL-encoded msg on apply all stay as they are. The grid arithmetic also keeps its shape: the column count is the screen width minus twice 10dp, divided by 30dp. Columns are set to that count minus one, and spacing is 30dp divided by the count minus two.

A few points need care. The two ownership checks call equals in opposite directions. The one in the detail binding is safe against a null uid, but the one in the apply click handler calls equals on getLoginUid() directly. I'm keeping each as it is, but whether getLoginUid can return null for a signed-out user still needs a look. getUserInfoStatus has to use the same coding as getUserState, with 1 meaning complete and 2 meaning info missing, or the dialogs will misfire. I should confirm that in StateUtil before relying on it. dip2px should give the same pixel values as dp2px did; if it rounds differently, the spacing division could shift slightly. For narrow screens the divisor colums - 2 was already a concern, and nothing here changes it.

Beyond this file, any other caller still using the old names has to move too, or the build stays broken. The adapter's use of MainDiscoveryFragment.followAction hints that the follow broadcast name is centralised. This fragment doesn't broadcast after following as far as these lines go, so I leave that alone.

A test should pin down the built URLs. Both should start with Config.baseUrl and carry the value of getTicket() in the token parameter, with followId/flag or id/msg unchanged. Ownership should hide the follow button and show the arrow when user_id matches getLoginUid(). Applying to your own chance should show the "自己不能申请" toast. A status of 1 should open the apply dialog, and a status of 2 should show the complete-info prompt.